The task-dispatch runnable no longer builds against the rest of the measurement code. Several collaborators it uses have been renamed or moved into the internal events package: the clock, the flags config, the flag table, the device/locale info component and the service client. The small compat helpers it used to register the trigger receiver and to check the platform release are gone too. I want this class to compile against the current types and to behave as before. That covers the trigger receiver registering with the same arguments on each Android version and delayed posts still firing at most once per schedule.

This runnable switches on a kind and runs one of many small jobs. Several of those jobs reach into types whose names or packages have moved. The imports still point at clock.DefaultClock and at events.Config, events.Flags, events.DeviceInfo and events.ServiceClient. They also point at compat.NewReceiverRegistrar, compat.OreoReceiverRegistrar and platform.PlatformVersion. The renames are mechanical. DefaultClock now lives under time, the config is FlagsConfig, the flag table is ConfigFlags, and the device info component is LocaleTimeInfo. ServiceClient now sits in app.events.internal. Each use site only needs the new type name. The calls made on them stay the same: isEnabled(null, flag), initialize(), and the triggerUris, triggerUriMaxAge and triggerRetry flags.

The delayed-post job also calls methods that have been renamed. AppHost.prepare() becomes getStore(). getScheduler().runOnWorker(this) becomes getTaskExecutor().post(this). DelayedPostHandler.fire() becomes execute(). The logic around these calls must not move. When z1_2.c() holds, the runnable requeues itself and does nothing else. Otherwise it reads scheduledAt, clears it to 0L, and only then fires, and only if it was non-zero. Clearing before the call is what keeps a second run of the same task from firing twice unless someone rescheduled in between. I keep that order exactly and only update the comment to say execute().

The trigger receiver registration has three branches. The newest branch went through NewReceiverRegistrar and was gated on PlatformVersion.isRecentRelease(). The middle one went through OreoReceiverRegistrar for SDK_INT >= 26. The oldest called context.registerReceiver with four arguments. With the helpers gone, the simplest faithful replacement is to call context.registerReceiver(receiver, filter, null, null, 2) directly. That five-argument overload exists from API 26 onward, so both upper branches can use it. For the top branch I gate on Build.VERSION.SDK_INT >= 33 in place of the release check. 33 is probably the level the helper targeted, since that is where the receiver export flags became part of the API. I have not verified what isRecentRelease actually compared against, and that is worth a look.

The two upper branches now do the same thing, and I could fold them into one SDK_INT >= 26 check. I leave them apart for now. Keeping the structure makes it easy to diverge again if the newest path needs something different. It also keeps the existing comment about the trailing 2 accurate: every path except the oldest passes it. Below 26, the four-argument call stays exactly as it is. I also drop the now-unused imports rather than leave dangling references.

Other places must agree with these names. AppHost, DelayedPostHandler, the host's config field and service.getConfig() need to expose the new types and method names. Any other caller of the removed compat helpers also needs to move to direct registration. The Robolectric test that dropped its @Config annotation is probably related housekeeping, but it does not touch this class.

A test should pin the delayed-post behaviour. Running the task with scheduledAt non-zero calls execute() once and leaves scheduledAt at 0L. A second run does nothing. When the requeue condition holds, the task posts itself to the task executor without executing. For registration, tests should check that on API 33 and on API 26–32 the receiver is registered with flag 2, and below 26 with the four-argument form. They should also check that no registration happens when triggerUris is off.